In ItemGunRifleScope, the single zoom value is stored in a field and constructor parameter called `scope`, while the list it feeds is made of scope entries. The name should say what the value is, a zoom factor, so the code reads clearly next to the scope list it fills. Behaviour must not change.

ItemGunRifleScope keeps one float, named `scope`, and getAvailableScopes wraps it in a new ZoomScopeInformation under EnumZoomScope.ZOOM_ONE. That float is the zoom amount, not a scope. Calling it `scope` puts it right next to "available scopes" and ZoomScopeInformation, so a reader can take it for a scope object or a count. Renaming it `zoom`, in both the field and the constructor parameter, fixes that. I also want the nearby comment to say "zoom" so it uses the same words as the code. The same kind of cleanup is going on elsewhere (lastleft becomes lastLeft, bullets becomes magazineSize), so this fits with it.

Only the name changes. The constructor keeps its position and type, so subclasses calling super(name, caliber, value, seed) probably need no change, though I should look at them to be sure. getAvailableScopes still builds a fresh one-element list on each call. A test should check that the list it returns holds one ZOOM_ONE entry carrying the value passed to the constructor.